The send-location button still hands the picked location to the old MessageSender. Other chat paths, such as the push messaging services and message forwarding, now go through MessageSender2 for the current conversation. Location sends should go the same way so they reach the right recipient.

SendLocationListener checks activity.selectedLocation. When a location is set, it calls MessageSender.getInstance().sendLocation with it and finishes the activity. When nothing is picked, it shows the select_a_location_first toast and leaves the activity open. The other callers already use MessageSender2. It holds the current conversation's recipient, group and burn state as set by a SendRequest. So a location sent through the old sender could probably go out against stale or different conversation state.

The fix is to switch the import to app.chat.sendtasks.MessageSender2 and call its getInstance().sendLocation. Nothing else in the listener changes: the null check, the finish and the toast stay as they are. I still need to confirm that MessageSender2 exposes sendLocation with the same parameter type as selectedLocation. A test should check that a picked location goes to MessageSender2 and finishes the activity. It should also check that with no location the activity stays open, shows the hint, and sends nothing.